Evil containment wave slows a foe, but only lightly: a held target can still get around. The slow should be strong enough that the foe is held nearly in place, at about a tenth of its normal movement speed. The test should check the real speed drop, not just that some slow is present.

Right now the test for Evil containment wave casts it on a mob five blocks ahead and checks only that a slowness effect (MobEffects.f_19597_) is somewhere in the foe's active effects. That passes whether the slow is mild or severe, so it says nothing about whether the foe is actually held. The wave itself probably applies too low an amplifier. Each slowness level takes roughly 15% off movement speed, so level VI (amplifier 5) takes off 90%, which matches the "tenth of its speed" we want. The change to the wave's effect level belongs in the technique code, which I still need to open.

For the test, I record the foe's movement speed attribute (Attributes.f_22279_, read through m_21133_) after one tick, before learning and casting. After the cast, I assert the value equals that baseline times 0.1, with a tolerance of 1e-9. Comparing against the measured baseline, not a hard-coded number, keeps the test independent of the mob type's default speed. The check also fails if the slow is missing, too weak, or too strong. The held-message and damage assertions stay as they are.